This group management screen no longer builds against the current shared helpers. The CRM room filter helper, the colleague-trend adapter's item type, the room-template launcher and the view margin utility now go by different names, but the fragment still calls them by the old ones. The screen should compile again and behave exactly as before. It should still reset the filter to its default when it starts, resumes and is torn down, show up to six colleague-trend entries, open the room template tool, and label the active filter. No user-visible change is intended.

Today the fragment uses the old names of several shared helpers. In initData, onResume and onDestroyView it resets the shared filter through CrmRoomServiceHelper.setCurrentCondition(makeDefaultCondition()). loadGroupStates wraps each trend response item in ColleagueTrendAdapter.TrendItem, taking the first six, and does this both for the cached data and inside the fetch callback. The room template tool item runs RoomTemplateLauncher.launch. When only one tool exists, the tool list's top margin is set to zero through ViewUtil.setTopMargin. The count update copies CrmRoomServiceHelper.currentCondition and labels the filter with getFilterTypeText.

Those helpers have been renamed, so every one of these references now breaks the build. The helper's setter, its default-condition factory, its condition property and its label lookup each have a new name. So do the trend item class, the launcher entry point and the margin utility. Nothing in the fragment's own logic needs to change. Only the names it reaches for are stale.

I could avoid touching the call sites by aliasing the new names back to the old ones. Neighbouring files that go through the same rename do exactly that in their import lists. Another option is thin deprecated wrappers in the helpers. Here, though, almost every reference is qualified through an object or an enclosing class, such as CrmRoomServiceHelper.something or ColleagueTrendAdapter.something. An import alias fits those poorly and would hide the real API from the next reader. There are only a handful of call sites, so I will use the new names directly and keep the arguments, ordering and surrounding control flow as they are.

One spot needs care: the fragment has its own filterCondition field, and the helper's property will now carry the same name. The assignment stays qualified on the right-hand side, so it still copies the helper's value into the fragment field rather than assigning the field to itself. The null check and the later non-null assertion on filterCondition!!.type keep working as before. The existing comment there talks about the helper's "current condition". That still describes the behaviour well enough, but I may reword it so it matches the new property name. The two trend-loading paths must both switch to the new item type, because the list is declared with that type and the callback appends to the same list.

Beyond this file, the helpers themselves have probably already been renamed in their own files. I still need to check that each new name takes the same parameters. In particular, the new launcher entry point should still accept the activity. The margin setter should still take a view and an integer, and the label lookup should still take the condition's type. Any other screens that call the old names will need the same treatment. The project compiling cleanly is the first signal for that.

A test should pin the behaviour down rather than the names. After the screen is created, resumed or destroyed, the shared filter should equal the default condition. The trend section should show no more than six items from both the cached and the fetched response. With a non-null condition, the filter label should show the text for that condition's type, and without one it should be left untouched. When the room template tool is the only tool, the divider should be visible and the list's top margin zero, and tapping the tool should still open the room template entry.